When the boot check finds a newer app version, the update dialog only appears if the main screen is resumed after the check finishes. If the answer arrives while the main screen is already open, nothing shows until the user leaves and comes back. The dialog should appear as soon as the answer arrives.

Right now MainActivity checks AppContext.pendingVersion in onResume. If it has showDialog set, it clears the field and shows AppVersionDialog. BootListener.onVersion is empty, so nothing tells an open activity that a version has arrived. The timing is the problem. If the boot answer lands after onResume has already run, the dialog waits for the next resume.

I'll have BootListener post the version to an observable on the app, AppHolder.app.versions, and have MainActivity observe it in onCreate the same way it already observes announcements. I'm moving the check out of onResume into a private helper that the observer calls. LiveData replays its last value when the activity becomes active, so an answer that came in before the activity existed still gets shown. The helper clears pendingVersion before it opens the dialog, so repeated emissions or a recreated activity don't stack a second dialog. I should probably confirm that the app-side `versions` holder exists and that onVersion can be called off the main thread, which would justify using postValue.